On the send-location screen, when the message model's text and cursor position change together, the cursor is applied before the new text arrives. It ends up wrong or is measured against stale text. The cursor should land at the given position in the new text.

In the binding's executeBindings, the message input gets its selection under mask 0xa02 before setText runs under mask 0xc02. When both bits are dirty in one pass, setSelection is measured against the old text. Then setText replaces the contents, and the cursor position from the model does not stick. If the new text is longer than the old, the position may not even fit the current text. The fix is to apply the text first and the selection after. The masks, the values and the other bindings keep their current form. Only the two blocks swap order, and the comment gets rewritten to match.

The same ordering exists in the sw600dp and land variants of this layout's binding, so I'm changing those alike. A test should bind a model whose cursor sits at the end of its text, execute pending bindings, and check both the text and the selection start.